The delivery date screen in checkout has no way to load its data. It needs the two selectable weeks, the shop's delivery times, the slots already taken and the cart's currently chosen slot from the server. Without these, the screen cannot show real availability, and customers cannot pick a valid delivery slot.

The repository already wraps each endpoint of mypetApiSecond the same way. It builds the Retrofit Call, gets a NetworkCallback from ApiCalls.newCallback, enqueues it, and returns the callback's MutableLiveData of Resource, as getCities does. The delivery slot data, exposed as GET Order/GetDeliverySlot on ProductOrderApi, has no repository method yet. I add getDeliverySlot in exactly that shape so that CartCheckoutViewModel.fetchDeliveryData can pass it through and the fragment's observer can react to the loading, error and success states like every other call. A one-off Retrofit call in the fragment would skip the shared Resource handling, so I don't do that.

The return type is the fully qualified DeliverySlotResponseData, which avoids adding an import. On the observer side, a user-selected date beginning with "(" means nothing is chosen yet. A test should check that a success, an error message and the loading state all reach the LiveData through the usual Resource path.